Several Java classes, PlayerProgressImageView among them, keep an empty nested Companion that has an extra public constructor. That constructor takes a Kotlin DefaultConstructorMarker and only forwards to the private one. Remove this odd pattern so each Companion is built through its plain no-arg constructor. The goal is simpler, more idiomatic Java with fewer Kotlin-internal types.

Right now PlayerProgressImageView creates its static Companion with new Companion(null), which calls a public Companion(DefaultConstructorMarker) overload that just calls this(). The private no-arg constructor is the real one. The marker overload adds nothing and is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. It also leaves a public way to create Companion from outside, while the private constructor probably means only the class itself should make one. The nested class is private to nothing else, so calling new Companion() directly from the enclosing class works. I can then delete the overload and the import. I keep the Intrinsics and RangesKt imports, since other code here still uses them.

The same pattern appears in BaseResultEntity, BaseCommentResultEntity, KGBaseResultEntity, LoginStatusInterceptor, PlayerListener, WorkEntity and GenerateKtvProductionSharedViewModel. I fix them all together so none is left behind. Where a file no longer needs DefaultConstructorMarker, I drop its import. WorkEntity's Companion comment mentions the marker constructor, so it needs rewording. Before deleting the overload, I should search the project for any other new X.Companion(null) call sites, because those would stop compiling. No behaviour changes. A compile of the affected modules is the main check.